The class-dumping code in ParseClass carries needless clutter. In dump, the same field description string is split on spaces a second time, even though the split result is already in hand. In parseGet, the output buffer has an unclear name, f1. This is part of a wider cleanup of redundant code. Output must stay exactly the same, and the code should read more plainly.

In dump, each field's string s is already split on spaces into ss, and ss[1] is checked for "[]". Yet in both the array branch and the nesting-limit branch the code splits s again into ssss. It then builds the "! name - type" line from ssss[2] and ssss[1]. Both splits come from the same s with the same separator, so ssss holds the same elements as ss. The second split is plain waste. I will drop it and read ss directly in both places. The strings appended stay the same, including the substring after the last "." for both the name and the type. If s has fewer than three tokens, ss[2] throws the same way ssss[2] did, so error behaviour does not change.

In parseGet I am renaming f1 to str. That matches the parameter name dump uses for its buffer, so the two read alike. The method still resets i and ignor before calling dump and returns the buffer's contents. I am not touching any other logic. A test should dump an object that has an array field and also one that nests deeper than level. It should then check that the output text is unchanged for both.